The cached network flows catch every non-cancellation exception inside one try block, and that block also wraps the collector's emit calls. When a downstream collector throws while handling Loading, Success or Error, the flow logs it as "Network call exception not handled" and emits ApiError 999 back into that same collector. This hides collector bugs and breaks the flow's exception transparency. Exceptions raised by the collector should reach the caller unchanged. Failures in the cache lookup or the network call should still be logged and reported as ApiError 999.

Right now CachedNetworkCallFlow.invoke runs everything inside one try: the Loading emit, the cache read, call(), the cache write, and the final Error or Success emit. The catch rethrows only CancellationException. Anything else gets passed to exceptionLoggerCallback and turned into an error emission. So if the collector throws from its own emit, we treat that as a network failure and emit again into a collector that has just failed. That breaks the exception-transparency rule Flow expects us to respect, and it also sends a collector's bug to the logger under a misleading message.

I will track whether control is inside an emit with a local flag. It starts true, so a throw from the Loading emit passes through. It becomes false once Loading is sent. I set it back to true just before each result emit: the ErrorResult branch, the non-200 branch, the null-data branch and the Success branch. The catch then rethrows when the exception is a cancellation or when the flag is set. I could split the body into separate try blocks, or compute a result first and emit once outside the try. But this body has several emit branches mixed with logging and cache writes, and a flag changes the structure least. It also matches the other cached flow helpers being changed the same way, including the one that catches CancellationException separately and then checks the flag in the general catch. Setting the flag after the cache write matters. A cache failure there has its own inner handling, but anything that escapes that handling should still map to 999.

Tests should cover four cases. A collector that throws on Loading sees its own exception. A collector that throws on Success or Error sees its own exception, with no 999 emitted and no logger call. A call() that throws still yields Loading and then ApiError 999. Cancellation still propagates.